The chat and hongbao binding classes compare against the literal 28 to recognize the viewModel variable. If the variable IDs are ever renumbered, setViewModel stops being applied and change notifications carry the wrong ID, and nothing points to why. Every binding should follow whatever ID the project assigns to viewModel.

Right now FragmentKefuChatBinding.setVariable treats variableId 28 as the viewModel. It casts the value to KeFuFragment and calls setViewModel, and for any other ID it returns false. setViewModel sets dirty flag 8 and then calls notifyPropertyChanged(28). The number is repeated across a whole group of binding classes: the kefu main, top and bottom layouts, single chat, the call voice and video tops, send pic and command hongbao. Only the comments connect that number to viewModel. If the variable table is renumbered, setVariable silently returns false, the view never gets its fragment, and property listeners hear about the wrong ID.

I plan to import com.ixnetor.community.BR and refer to BR.viewModel in both places in every one of these classes. I prefer that over defining a shared local constant, because BR is where the ID is actually assigned, so the bindings track it without a second copy that can drift. The comment inside setVariable still says 28, so it needs updating. A test should call setVariable(BR.viewModel, fragment) and expect the view model to be set, call it with any other ID and expect false, and check that setViewModel notifies with BR.viewModel.